Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions, such as index 4 for the default image or 10 for the text size. Those numbers only match the current order of the attributes in each styleable. If someone adds, removes or reorders an attribute, every view silently reads the wrong value. The reads should stay correct whatever that order is.

Right now MyIvTvView's constructor obtains the MyIvTvView styleable and then reads src_default at 4, src_selected at 5, tv_color at 6, tv_content at 7, tv_show at 9 and tv_size at 10. The sibling views MyFavourView, MineItemTextView and MySTextView read the same styleable the same way. MyImageButton and KclView do the same with their own styleables. The positions come from the generated styleable array, which is probably sorted by attribute name. So adding an attribute shifts the others, and a view can end up treating one image attribute as another with no error. The comments in MineItemTextView and MySTextView already warn about this.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which track the array order. Rechecking the numbers would only keep them fragile. Defaults and units stay the same: tv_size is still pixels, with the sp2px fallback where a view has one. The warning comments about index order can go. A test should inflate each view with every attribute set and confirm each field gets its own value. It should also check that MyImageButton's stay_selected and tips_radius map correctly, because those attribute names differ from the field names.